When a run of startup notices contains an image notice that has neither a jump menu nor a jump link, the queue stops there. That notice is not shown, and no later notice is shown either, so text notices behind it never reach players. A notice like this should be skipped, and the queue should go on to the next one. Separately, the update reminder's quiet period needs test coverage: no dialog inside its days window, and a dialog after it.

In NoticeDialog, when an image notice has a null jump_link, the current code returns without showing anything and leaves noticeIndex where it is. Nothing else moves the queue forward, so every notice after it is lost. I want the check to rest on the resolved url, which is null when the notice has neither jump_menu nor jump_link. I also want a skipped notice to call showNoticeAt(++noticeIndex) rather than stop. Just showing the dialog without a link would give players an image that leads nowhere, so skipping it is the better choice.

The test uses three notices: an image notice with no frequency, an image notice with no link and EVERY_TIME, and a COMMON text notice. Both last-checked times are reset first, so frequency stamps from earlier runs cannot hide any of them. Closing the image dialog through iv_close has to bring up the text dialog, with the unlinked one passed over. Exiting the text dialog has to close it and leave noticeIndex at 3, which shows all three were walked through. I am also adding a test for notice_mode 1 update reminders. With the last show time an hour ago, showUpdate must open no new dialog. With it two days ago, the dialog must appear with the title "发现新版本：v1.2". AppUpdater's handling of that window probably still needs a look to confirm it behaves this way.